Crossed-out original prices in the collection list (and in the other course and service screens) lose the text's other paint flags, such as anti-aliasing, when the strike-through is applied. The text can look jagged or off. The strike-through should be added while everything else about the text rendering stays as it was.

Right now `lin_item_course_old_price` and `lin_item_course_old_price_unit` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set of the TextView's paint with a single bit. Any flags the paint already had are cleared, which probably includes anti-aliasing and maybe subpixel or other text flags. The line does get drawn, but the text around it may render worse. I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only that bit changes. I'm keeping the existing paint-flag approach rather than switching to a styled span, to stay close to the current code.

The OR is idempotent. Because these views sit in adapter rows that get recycled and rebound, the bind runs again and again, and it must not pile up or flip state on each bind. The same replace-all pattern appears in `CreateManageAdapter`, `EBServiceDetailActivity` and `CourseDetailActivity`, so I'm fixing those together. A test should bind a row and check two things: that the strike-through bit is set, and that flags already on the paint (for example `ANTI_ALIAS_FLAG`) are still set afterward, including after a second bind.